When a note owner deletes the last comment on a note, the comment list empties but the "no comments" placeholder never comes back, so the screen is just blank. The delete flow also has no test, so nothing pins down that only the note's owner is offered deletion (a commenter who doesn't own the note just gets the copy hint) or that the comment counters on the note and its shared copy drop back to zero. The empty state should reappear when the last comment goes, and the whole owner-only delete path should be covered by a test.

In the comments fragment, the adapter data observer's onItemRangeRemoved override already computes friendlyMessageCount from commentsAdapter.getItemCount(), but it then decides whether to show mCommentEmptyView by checking itemCount == 0. That itemCount is the size of the removed range, not the size of the list. A real removal reports at least one item, so the condition never holds and the placeholder stays hidden after the last comment is deleted. The fix is to test friendlyMessageCount == 0, the value the method already computes and then ignores. I'm not adding a separate empty-state check somewhere else. The observer is the place that reacts to removals, and the count is right there.

CommentActivity renders the same list and empty_view_comment. I still need to look at how its removal observer is written, because the new test asserts the placeholder's visibility there. If it has the same mistake, it needs the same correction.

The test needs two users taking turns. Ann signs up and writes a shared entry. Bob then signs in and opens CommentActivity with the commentKey, owner_name, owner_id and owner_image extras, and sends "Nice". Because Bob doesn't own the note, long-pressing his comment must only toast "double tap to copy". Checking that toast is how I pin down that a non-owner never gets the delete prompt. Then I tear that activity down, sign out, and sign Ann back in with her email and password. I'm assuming ann.lee@example.com / secret1 are the credentials TestSupport.signInNewUser derives from "Ann Lee", which I should confirm. After that I open a fresh activity so it binds with Ann as the current user.

As owner, Ann's long-press should open an AlertDialog. The test clicks the positive button through ShadowDialog.getLatestDialog() and then idles, because the writes happen off the main thread. The send helper already notes that counters and notifications are written on a Needle background thread. After idling, the test checks four things: the "Comment deleted" toast, that Comments/key no longer exists, and that commentCount is back to 0 under both Notes/key and SharedNotes/ann/key. Checking both counter paths matters, because decrementing only one would leave the shared copy showing a stale count.

The last two assertions cover the UI. The adapter's item count must be 0, and empty_view_comment must be VISIBLE. The first is needed so the visibility check isn't passing against a list that still holds items. The second is the one that would have caught the wrong variable in the observer. The lookup for the row reuses NotesData.row to find the view by its text, so the test doesn't depend on the row's position.